The chat list screen drives its calendar through methods and listener callbacks with unreadable names, such as the scroll calls and the select-listener interface. This makes it hard to tell what the month navigation buttons and the date-selection handler actually do, or to safely change them. The calendar library's API, along with the adapter that builds on it, should use descriptive names for scrolling to a date, moving to the next or previous month, and the selection callbacks. Behaviour must stay exactly the same.

Today ChatListActivity calls calendarView.mnmMmnmnmMnnnn(year, month, day) to jump to a date. The next and previous button handlers call nnNnmnNnNnnmnn() and oOOOOoOoooOOoOoo(). Selection is wired through an anonymous CalendarView.l1llllLlLlLlLl11lL with two overrides. One is i1i1ii111iii(CalendarDay), which does nothing. The other is llLlLll1lLl1llLlL(CalendarDay, boolean), which reads the year and month of the tapped day. None of these names says what it does, so the call sites can't be checked by reading them. I map them to the names their use implies: scrollToCalendar, scrollToNext, scrollToPre, OnCalendarSelectListener, onCalendarOutOfRange and onCalendarSelect.

A wrapper layer over the old names would leave two vocabularies and keep the confusion going, so I rename the declarations in the calendar package itself. Because of that, every implementer and caller has to move in lockstep. CalendarAdapter also changes here. Its base class becomes BaseRecyclerAdapter and its delegate type becomes CalendarViewDelegate. Its overrides become onCreateDefaultViewHolder and onBindViewHolder, and it uses the mContext field, getYearViewClassPath() and getYearViewClass(). The rest of the calendar package needs a project-wide search for the old identifiers. A missed @Override is caught by the compiler, but anything reached by reflection or a keep rule is not, so those still need a look.

The null-check paths stay untouched. So do the xorDecodeToString arguments, which I leave as they are. The empty out-of-range callback stays empty. A test should confirm three things. The next and previous buttons still page the calendar by one month. Selecting a day still passes that day's year and month into the existing handler. Opening the screen still scrolls to the given date and updates dayNumberText.